The user center screen in MyCenterActivity has a ViewPager, but it shows only the dynamics page. Users cannot see a person's posts or replies from their profile. Those two views should appear as extra pages next to the dynamics page in the same pager.

Right now MyCenterActivity builds its fragments list with a single DynamicFragment. That fragment gets a bundle where "isRefresh" is false, and setData(user_id, 1) is called only when user_id is non-empty. The list probably feeds a ViewPagerAdapter, so the pager has just one page. Two more fragments are needed, PostFragment and ReplyFragment in the center package. The simplest way is to build them with no arguments and append them after mDynamicFragment, so the dynamics page stays first. I am not copying the DynamicFragment bundle or the setData call. The new fragments probably load their own data, but how they learn which user_id to load still needs a look.

Adding pages usually means the tab titles and the adapter's page count must match. I need to check that the tab strip or title array has three entries. A test should confirm the pager has three pages in the order dynamics, posts, replies. It should also confirm that an empty user_id still does not call setData on the dynamics fragment.